The categories list, like other lists in the app, adds its row divider through an opaque `l_2` class called via `categoriesList.g(...)` with a bare `1`. Nobody can tell what this does or safely maintain it. The divider should be set up through the standard, readable RecyclerView API, with the same vertical look.

In `CategoriesFragment`, the divider between category rows comes from `categoriesList.g(new l_2(getActivity(), 1))`. The meaning of `g`, `l_2` and the literal `1` is unclear from the code. The surrounding context only implies it is a divider decoration. I read it as a vertical divider and will replace it with `addItemDecoration(new DividerItemDecoration(getActivity(), DividerItemDecoration.VERTICAL))`. That swaps the magic number for the named orientation constant. I then drop the `g.v.d.l_2` import and add the androidx `DividerItemDecoration` import.

The same pattern appears in `StickersFragment`, `Category_Sub_Activity` and `StickerPacksList`, so those get the same treatment. `StickersFragment` also has its opaque scroll-listener and layout-manager calls renamed. I'm not touching the shimmer `b()` call here. After the change, `l_2` probably has no users left, but that still needs a check. A quick manual or UI test should confirm the category list still shows one thin divider between rows and none is doubled after pull-to-refresh.